The dialog's `initData` names its parameter `savedInstanceState`, and its comments say the type, amount and card values come only from saved state. In practice the dialog is configured from the data handed to it when it is shown, so anyone reading it gets the wrong idea of where `fromKey`, `recharge`, `money` and `bankDes` come from. The wording should say they are read from the dialog's arguments. The same correction is being made across the other activities and fragments.

Today `initData` takes a bundle named `savedInstanceState` and does nothing unless it is non-null. It then reads `fromKey` with `getInt`, so a missing key gives 0. Type 0 shows the recharge layout, formats `recharge` and starts a `CodeCountDownTimer` of 60000 ms in 1000 ms steps. Type 1 formats `money` for the deposit text. Type 2 puts `bankDes` into the unbind description. The logic is fine, but the name and the comments describe the wrong source. `BaseActivity` is being documented as passing intent extras or null, and `GetPwdActivity` already says so. For this dialog the bundle is probably the fragment arguments, though I still need to check how `BaseDialogFragment` calls `initData` to confirm it.

I'm only renaming the parameter to `bundle` and rewording the comments to say "arguments". I'm not moving the reads to `getArguments()` inside the dialog, because that would make it different from every other `initData` override and from the base-class contract. No branch changes, so the null case still leaves the default layout, and a missing `fromKey` still falls into the recharge branch. The overrides in the other files get the same rename so the hierarchy reads consistently. A test should show the dialog with arguments holding `fromKey` 1 and a `money` value and check `moneyView`'s text. It should also check that with no arguments the default layout stays.